AppCheckManager still reads the entry's `kind` field, but the entry model now carries that numeric code under `value`. This class needs to read the code from the current field everywhere, so it compiles again and keeps storing and toggling entries by the same code.

Today the class reads `entry.kind` in three places. It uses it as the code passed to `BillingAppInsertion` along with the repository and name. It checks `item.kind != 1` when a list item's name matches the incoming entry, and in that case removes the item. It checks `entry.kind == 1` to decide whether to add the entry to the list and call `addRecord`. The entry type is probably being reshaped elsewhere so that this number lives in `value`. Every read here has to follow that field.

I am renaming the uses rather than keeping a `kind` alias on the model, so there is only one name for the field. The logic stays the same. A matching item is removed when its code isn't 1, and the method returns after any name match, which keeps the loop from advancing over a modified list. A new entry is added only when its code is 1. Other callers of the old field across the project still need a look. A test should check three things: an unmatched entry with code 1 is added and recorded, a matched item with a code other than 1 is removed, and the inserted code equals the entry's `value`.